The deleted-media tab does not cope with two saved files that share a file name but live in different folders, for example an image and a document both called IMG-1.jpg. Each must show as its own entry, filed under the category of the folder it came from rather than its extension. Deleting one must leave the other file on disk and in the grid. Otherwise a user can lose a file they never chose to delete.

The existing test in this file writes one file per folder: images, video, voice notes and documents. It checks the spinner filters, then deletes the image and expects the other three names to remain. Because every name is unique, it cannot tell whether the tab tells entries apart by full path or only by file name. If selection, deletion or removal from the list goes by name, probably somewhere in the media fragment or its adapter, deleting the image could also remove or hide a same-named document. I need to check that code and make sure everything goes by the absolute path.

I am extending the test rather than adding a new one, because the same setup already covers the filters and the delete-and-refresh broadcast. I add an empty IMG-1.jpg under WhatsApp Documents and keep a handle on it. With the write arguments used here it sorts last, after DOC-1.pdf. The "all" filter should list both IMG-1.jpg entries. The image filter should still list only one, which pins that the category comes from the folder and not the .jpg extension. The document filter should list DOC-1.pdf followed by IMG-1.jpg. After the image is deleted and the "mediafragment" event is broadcast, the deleted image must be gone, the same-named document must still exist, and the grid must show VID-1.mp4, PTT-1.opus, DOC-1.pdf and IMG-1.jpg in that order. The empty file is a cheap extra edge case, since a zero-byte entry should not be dropped.